The profile screen code, and several other fragments and adapters, still cast the result of every findViewById call by hand (for example to RecyclerView, TextView, ImageView, CircleImageView or CoordinatorLayout). These casts are redundant now that the lookup returns the expected view type, and the IDE and lint flag each one as a redundant-cast warning. The noise hides real warnings and makes view setup harder to read. The view lookups should read cleanly without explicit casts, while every screen keeps behaving exactly as it does today.

Right now the view setup in MyProfileFragment fetches each widget with rootView.findViewById and casts it explicitly. This covers the recycler views for organisations, industry and education, the add and edit layouts and icons, profilescore, the cover photos ViewPager, the six bottom navigation circles, the navigation circle LinearLayout, the CoordinatorLayout used for the slide-in animation, the hometown and current-city images and texts, profilePic and profileProgressBar. Every cast names exactly the type of the field or local variable it is assigned to, so it adds nothing.

These casts are redundant because findViewById is probably declared generically against the SDK we compile with, returning a type parameter bounded by View. The compiler infers that type from the assignment target. It then inserts the same checked cast at the call site that we currently write by hand. The runtime behaviour is therefore the same: if a layout ever puts a different widget under an id, the ClassCastException appears on the same line as before. Removing the explicit cast changes nothing except readability and the warning count.

I could suppress the inspection or leave the casts alone, but both keep noise in a file that is already long. Another option is view binding or a binding library. That would be a much larger and riskier change touching layouts and lifecycle handling, and it is out of scope for a warning cleanup. The smallest faithful change is to drop the casts and let inference do the work.

The main edge case is any place where there is no target type to infer from. One example is chaining a call directly on the result, like rootView.findViewById(R.id.profileScoreLayout).setOnClickListener(this). There T is inferred as View, which is fine because setOnClickListener lives on View; that line needs no cast and stays as it is. If a subclass-only method were called on a chained result, or the result were passed to an overloaded method, the cast would still be needed, so I check each site rather than stripping casts blindly. A few assignments span two lines, such as the recycler view ones, and only the cast prefix goes from those. Fields whose declared type is a supertype of the actual widget also keep working, because inference follows the declared type.

The same pattern appears in HangoutsFragment, TwoDegreeFriendsReAdapter, FriendsPagerAdapter and probably other fragments and adapters. I apply the same cleanup there so the codebase is consistent and the warnings actually go away. Any cast left behind in those files needs a look to confirm whether it is genuinely required or was simply missed. This depends on the compile SDK or support library exposing the generic signature; the build settings still need a glance to make sure older code paths do not compile against a non-generic overload.

There is no new logic to unit test. The meaningful check is that the project compiles cleanly, that the redundant-cast lint findings for these lookups disappear, and that no new warnings appear. Beyond that, inflating the profile screen should still wire up every click listener, the cover photo pager and circles, the hometown and current-city fields, and the profile image border. An instrumentation or UI test that opens MyProfileFragment and checks these views are present and clickable would confirm that behaviour is unchanged.